Saving custom soccer markets in MarketOddsPresenter is typed against the wrong model. The presenter treats the response from authRepository.setCustomMarkets as a list of Market, but the call actually returns a list of Markets. That list is what goes into preferences. The presenter should use the same element type as the repository so that saving custom markets compiles and stores the server's list correctly.

Right now the custom-markets flow builds a CustomMarketsParams for soccer. It picks "v4" for South Africa and "v2" otherwise, then subscribes to authRepository.setCustomMarkets. The Observable, the anonymous Subscriber and onNext are all typed as List<Market>. onNext passes the server's returned list to pref.setCustomMarkets, so the stored value is whatever element type that call yields. The repository call probably now emits List<Markets>, the same way setFavorites elsewhere now emits BasicResponse and no longer Void. That leaves the presenter's generics out of step with it.

A cast or a map back to Market would hide the mismatch and could lose fields. The better fix is to follow the repository's type: import Markets and retype the Observable, Subscriber and onNext parameter to List<Markets>. The loading indicator hooks, the error handling and the rule to store the server's list and not the sent list all stay as they are. I still need to check that pref.setCustomMarkets and any later reads of custom markets accept List<Markets>. I also need to check whether the Market import is still used in this class. A test should confirm that a successful response, in either region version, stores exactly the returned Markets list in preferences.